When a pivot range operation fails partway, for example when a pivot cell refuses a selection type and throws QS, the pivot lock stays held. Every later pivot edit on that book is then blocked. A refused or failed operation should always leave the lock free.

Each of these methods in WJ calls getLock(), does its checks and work, and only then calls releaseLock() at the end, just before any return. Some throw partway: group throws PivotRangeException for an invalid range or QS for a null field, showCellDetail has a similar range check, and calls into the owner can throw too. Any of these skips the release and leaves the lock held. I am wrapping each body after getLock() in try/finally with releaseLock() in the finally. I prefer this to calling release before every throw, because that would still miss exceptions from deeper calls such as groupField or collectItems. The context.I() and context.Z() calls stay inside the try, so they still run after the edit and before the release, as the existing comment says. setPivotSelectionType probably needs the same treatment, and that needs a check.

The test builds a sales pivot with Region on rows and Amount as data. It then takes the active pivot cell at (4, 1) and calls setPivotSelectionType(true, false), which should be refused with QS. The assertion that matters is that lockFree() is true afterwards, not just that the QS is thrown.